The card defaults object exposes its border, shape, elevations and colours as getter functions, and some of those call helpers whose meaning is unclear. The card composable reads these defaults as plain properties, so the two do not line up. The defaults should read as properties, like the other Kameleon defaults objects. The shape should come from the theme's medium shape, and the no and default elevations should be real card elevations.

Right now KameleonCardDefaults has a composable function for each theme-dependent value: getDefaultBorder, getShape, getNoElevation, getDefaultElevation, getDefaultCardColors and getElevatedCardColors. getShape calls KameleonTheme.shapes.d(), and the elevation getters call CardDefaults.d(...) with level0 and level2. What d is supposed to mean is unclear. KameleonCard already refers to KameleonCardDefaults.noElevation, defaultBorder, defaultCardColors and elevatedCardColors, and the icon button defaults use the same form, so I am turning each getter into a val with a @Composable get(). The getter has to stay composable because every value reads KameleonTheme. I could rename the call sites to the get functions instead, but that would go against the property style the rest of the widget code uses.

While doing this I am replacing the unclear calls. The shape becomes KameleonTheme.shapes.medium. The two elevations become CardDefaults.cardElevation with level0 and level2. noBorder stays a plain null val. cardElevation and cardBorders take arguments, so they remain functions. The colour getters keep their container and content pairs as they are. I should search for any remaining callers of the old get names. A preview or screenshot check should confirm four things: Solid has no border, SolidWithBorder and Outline resolve to the same border, Inline alone uses the level2 elevation with the elevated colours, and Rounded uses the medium shape.